The host-side "enable end-to-end encryption" dialog no longer builds against the project's current helpers. It points at a view model class under the wrong name and keeps it private, although a text watcher outside the class needs to reach it. It also calls the event-observing, clipboard-sharing and fade-out helpers through names and parameter labels that no longer exist. I want the dialog to compile again and to behave exactly as it did before: the same steps, hints, toasts, share and copy actions, dismissal, and animations. No change in user-visible behaviour is wanted.

The dialog declares its view model as a private `EnableEndToEndViewModel`, but the view model this flow actually uses is `EnableEndToEndHostViewModel`. Its fields match what the dialog observes: `errorEvents`, `shareEvents`, `copyEvents`, `closeEvents`, `errorMessageRes`, `hintState`, `inputEnabled` and `state`. `InputTextWatcher` calls `owner.viewModelOf().hideProgress()`, an accessor whose purpose is unclear and which the dialog doesn't offer. The cleanest fix is to point the delegate at `EnableEndToEndHostViewModel` and widen it from private to internal. The watcher can then read `owner.viewModel` directly, and I avoid adding a one-off getter.

The event wiring calls `observeEvents(liveData, owner) { … }` in a free-function form. The sibling `DisableHostFlowDialog` already uses the receiver form from `app.livedata3`, as in `liveData.observeEvents(viewLifecycleOwner) { … }`, so I'll switch all five subscriptions to that form. The ordering comment matters: every event observer except `errorMessageRes` still has to be registered before `viewModel.state` is observed, so that a replayed state finds them in place. `errorMessageRes` stays subscribed after the state observer, as it is now.

The clipboard calls have the same kind of drift. `ClipboardUtils.share` and `ClipboardUtils.copy` should become `shareText(ctx, text = …)` and `copyToClipboard(ctx, label, text)`, which is how the disable dialog calls them. The fade helper now names its completion parameter `callback` rather than `onEnd`. So the two `fadeOut` calls that chain `ShowHintAction` and `ShowSubtitleAction` need the new label, and the hint and subtitle must still appear only after the fade ends.

The nullability has to line up. The view model currently types the share, copy, close and error-message live data as `MutableLiveData<Event<…>?>`. With the receiver-form `observeEvents`, that would push nullable values into lambdas passed straight to `shareText`, `copyToClipboard` and `showToast`. Making those four fields `MutableLiveData<Event<…>>` keeps the lambdas non-null and saves me from scattering `orEmpty()` or `?.let` guards through this dialog. The disable dialog needs such guards because its own event types stay nullable. I'll check that nothing else posts null into these four fields once they are non-null. The separate observer classes, `DelegatingObserver`, `StateObserver` and `DialogEventObserver`, take the dialog as their owner. Their call targets, such as `applyState` and `applyErrorTextColor`, must stay reachable from them.

A test should pin down the wiring. A copy event copies the text and shows the "copied" toast, a share event starts a share with the given text, and a close event of true dismisses the dialog while false leaves it open. An error-message event toasts the resource. Typing calls `hideProgress()` through the watcher. The hint and subtitle should only become visible after their respective fades complete.